The post-payment checkout binding, CheckoutPostPaymentBinding, is tied to unclear helper types: it implements r4.a_2 and looks up each child view through r4.b_2.a. Nobody can tell from reading it what contract it meets or how the lookups behave. Other binding classes in the project are being moved to the standard AndroidX view-binding types. This one should implement the standard ViewBinding interface and use the standard child-view lookup, with no change in behaviour: all five child views stay required, and the same missing view is still reported.

CheckoutPostPaymentBinding holds a LinearLayoutCompat root and five required children: btnLogin, txtHasBeenSuccessfullyReceived, txtKeepLearning, txtOrderId and txtPrice. Its bind method walks them in a fixed order inside a labelled missingId block. It sets id before each lookup, casts the result of r4.b_2.a(rootView, id), and breaks out on the first null so that id names the missing view. The class declares r4.a_2 as its interface. What those r4 names mean is unclear, and they tie the binding to types that the other bindings are dropping in favour of androidx.viewbinding.

I plan to change only what the class depends on, not how it works. It will implement ViewBinding and call ViewBindings.findChildViewById in place of r4.b_2.a. I'll add the two androidx.viewbinding imports next to the other androidx imports. The explicit casts stay, as do the lookup order, the null checks and the break-to-missingId flow. That way the exception still names the first absent id. I considered dropping the casts, since findChildViewById is generic and can infer the target type, as it does in some sibling classes. I'm keeping them here so the change stays mechanical and easy to review. The id references in this file already use R.id, so nothing there needs touching. Some sibling classes still use R.id_2 and need that fixed in their own files. I'm assuming r4.a_2 required the same getRoot contract. I still need to confirm that the existing getRoot satisfies ViewBinding's signature.

Other binding classes are moving the same way. Once they have all moved, the r4 types may have no callers left, which I still need to check. A test should inflate the layout and check that each field is non-null and that getRoot returns the root. It should also bind a view without, say, txt_keep_learning and check that the error names that id, since the lookups run in order.